Several static helpers in CoachApi have names or parameter names that do not match the endpoint they call, and this misleads anyone reading or calling them. The helper named updateSignature actually submits certification images. The helper named replyMessage actually recommends a student with a remark. getExamStudentList calls its filter a date id, and getShareAppInfo calls its argument a teacher id, but probably neither value means that. The avatar upload also uses placeholder local names. Each helper should be named for what it does, behaviour should stay the same, and the callers should be updated to the new names.

Right now CoachApi.updateSignature(path, subscriber) forwards the path to TeacherApi.commitCertificationImage. UploadAuthPhotoActivity calls it with a bracketed list of the driver licence id and the ID card id, and on success shows "success to commit certification info". replyMessage(chatId, text, ...) forwards to MessageApi.recommendStudent. MyStudentInfoActivity calls it with a studentId and the typed recommend content. So both helper names are wrong. They probably came from copying a neighbouring method and were never renamed.

I'll rename each helper to match the service method it wraps, commitCertificationImage and recommendStudent, and rename the parameters to studentId and remark so the signature reads the same as what is being sent. I could add a correctly named wrapper and keep the old one as a deprecated alias. But the only callers I know of are the two activities, and this is app-internal code, so I'll rename outright and fix both call sites. Before I finish, I still need to search the project for any other callers of updateSignature or replyMessage.

The parameter renames are purely cosmetic, so the argument order and values sent to each endpoint stay the same. In getExamStudentList the third value passed to ExamApi.getExamStudentList, after the fixed page size of 20, is most likely a class type rather than a date id. getShareAppInfo passes its int to TeacherApi.getShareApp, which most likely takes a share type rather than a teacher id. I should check the ExamApi and TeacherApi parameter names to confirm these readings before settling on classType and type. In modifyAvatar, token2 and mAppType2 become tokenBody and appTypeBody. These are plain locals, and the "2" app type value and the token body are unchanged.

Nothing here changes behaviour, so compiling is the main check: every caller has to resolve to the renamed methods. A test that mocks the service interfaces should confirm three things. recommendStudent forwards studentId and remark in that order. commitCertificationImage forwards the path string untouched. getExamStudentList still sends a page size of 20 together with the given classType.